Some requests in the circulation bills interactor fail without telling anyone. A network failure, a product response that cannot be parsed, or a draft lookup that does not succeed leaves the caller waiting with no error. The screen then never leaves loading or shows a message. Every failure path should report an error to the callback.

In CirculationBillsInteractor, three paths end without reaching the callback. The first is an onFailure override whose body is empty. The second is the catch block around gson.fromJson for OrderDashboardProductResponse, which swallows the exception. The third is the draft-loading branch: when the outer response check passes but the inner condition before getStringFromJSON("package", object) does not, nothing happens. The outer else already calls callback.onError(response.msg), so error reporting is only partly wired. The presenter probably waits for onSuccess or onError to stop a spinner or show a message, and a silent path leaves it stuck.

The fix is to call callback.onError on each of these paths. For the network failure I pass the error string e. For a parse failure I pass e.getMessage(), which can be null, so the receiver should handle null. For the unsatisfied inner condition I pass response.msg, which matches the existing outer branch. I am not adding a new error type, because the callback contract already takes a String. Tests should check that each of the three paths calls onError exactly once and never calls onSuccess.